The connection-error fragment and the receiver feeding it speak through a generic screen-actions contract (onCancel, onSubmit, onRetry, onDismiss). That hides what each callback means, so readers need comments to learn that "cancel" means the connection failed. The callbacks should be named after the connection events they report.

Right now ConnectionReceiver maps the WSService broadcasts and the system connectivity change onto ScreenActions. A failed connection calls onCancel and an established one calls onSubmit. A lost network calls onDismiss, and an available network calls onRetry. NetConnectionFragment implements ScreenActions: it re-checks the connection in onCancel, hides the error in onSubmit, and leaves onRetry and onDismiss empty. The names come from a UI dialog vocabulary that does not fit these events, and the existing comments have to explain the mapping. I could add more comments, but that leaves the naming just as misleading. Instead I will give the receiver a dedicated contract, ConnectionStateListener, with onConnectionFailed, onConnectionEstablished, onNetworkAvailable and onNetworkLost. Like the old callbacks, these take no arguments.

The fragment's behaviour per event stays the same; only names and comments change. I'll update the receiver's field, constructor and comments. Any other ScreenActions implementers or constructors of ConnectionReceiver probably need a look. ScreenActions itself may still be used elsewhere. A test should confirm that each broadcast action, and both network-available outcomes, reach the matching listener method.